In the order item detail list, the stock status icon sometimes goes missing on items that do have a stock colour. This seems to happen after scrolling past an item with no stock colour, where the icon is correctly hidden. Every item with a known stock colour (green, orange, grey or red) should reliably show its status icon, however the list has been scrolled.

In onBindViewHolder, the adapter branches on singleItem.getStockColor(). For "green", "orange", "grey" and "red" it sets the status text colour and the statusImage drawable. When the colour is empty according to AppUtil.isEmpty, it sets statusImage to View.GONE. No branch ever sets the image back to visible. Because RecyclerView recycles view holders, a holder that was bound to an item with an empty colour keeps its GONE state. When it is rebound to a coloured item, only the drawable changes and the icon stays hidden.

The fix is to set statusImage to View.VISIBLE in each coloured branch, next to where its drawable is set. I could instead reset visibility once before the if/else chain. Putting it in each branch keeps every branch self-contained and matches how the branches already set their own drawable. Colours outside these cases, if any occur, still need a look. A test should bind a holder to an item with an empty colour and then rebind it to a "green" item, checking that statusImage is visible with the matching drawable.